The debug switch on MyApp appears under several spellings across the app, such as debug and DEBUG. Diagnostic logging ought to hang off one clearly named flag, so that it is obvious what the flag controls and every call site agrees on it.

In RingOperations, createRing and updateReminder log the new row id, the update count and reminder.toString() through Log.e under the "RingOper" tag. They do this only when MyApp.debug is true. Elsewhere, code such as ViewPresetV3 checks MyApp.DEBUG, so the same flag is referenced under more than one name. The flag only gates log output, so I want its name to say that, and I am settling on debugLogging. In this file the work is a plain rename at the four guarded calls. I am not touching the log text, the tags or the return values.

The other call sites change too: PresetData, StartupChecker, ListPreset, MyPref, RingCountTask and ViewPresetV3. MyApp itself probably defines the renamed field, and any leftover reference would fail to compile. Whether debugLogging is false in release builds still needs a look. No behavioural test applies here beyond the build compiling, so the existing activity tests should run unchanged.